The icon views each extend their own copy of the icon base class, imported from different packages, and each uses its own names for the same three drawing variants (solid colour, plain, gradient) and for the gradient and colour-preset helpers. HexColorIcon is one of them. Icons should all build on the one shared base view and config in the app's icons and launcher packages. That base should pick the right variant itself, so each icon only fills in the same fixed set of hooks.

HexColorIcon extends BaseIconView from the bare base package and imports IconConfig from config. Its onDraw calls super.onDraw and then drawIcon. It overrides three variants with its own names: drawLabelIcon for the stroked colour version, drawFilledShape for the filled plain one, and drawCenterStripe for the vertical gradient. That last one calls createGradient. setColorForIP13 calls applyColorShade(4, 45). The sibling icons do the same thing under different names: drawOutline, drawSegments, drawBackground, setGradient, updateGradient, setColorPair and so on. No shared code can rely on one contract, and the icons are tied to several different base packages.

I will move the class onto app.icons.AppIconView and app.launcher.IconConfig. Each variant maps onto the shared hooks by what it draws, not by its old name: the stroked body becomes drawColorStyle, the filled shape becomes drawPlainStyle, and the gradient version becomes drawGradientStyle. onDraw calls drawStyled, and the helpers become setupGradient and applyColorPreset. I keep every argument the same, including the (4, 45) preset and the centre-top to centre-bottom gradient with stops 0f and 1f, so the rendering does not change. Because every method keeps @Override, the compiler catches any method that does not override a hook in the base, though not a variant mapped to the wrong hook. The other icon classes need the same treatment. A test should check that each style setting in the config draws the matching variant through drawStyled, and that the preset arguments passed are still 4 and 45.